The birthday date picker on the mine home screen is hard to work with. It calls the picker library through classes and methods with short names whose meaning is unclear, such as `d`, `b`, `l(true)` and `a(...)`. Nobody can tell from the code what each call configures, and the same name is overloaded for unrelated things. I want this screen to use the library's descriptive date-picker and unit-conversion API so the code can be read and maintained. The picker must behave exactly as it does now: same range, animation, initial selection, live title and birthday text.

Today `onYearMonthDayPicker` builds a `d` from `cn.qqtheme.framework.picker` and configures it with single-letter calls. The comments and arguments give some hints. `c(1950, 1, 1)` is the start of the range. `d(mYear, mMonth, mDay)` is probably the end. `e(selectYear, selectMonth, selectDay)` restores the previously chosen date. `u(b.a(this, 10.0F))` converts 10 to pixels. Inside the wheel listener, `a()`, `c()` and `f()` read the selected year, month and day, and `d(String)` sets the title. So `d` means both "range end" and "set title" depending on arguments, and `c` means both "range start" and "get month". That overloading is why the code is so hard to follow.

I'll swap to the library's named types, `DatePicker` and `ConvertUtils`, and its named setters and getters, calling them in the same order with the same arguments. I won't wrap the opaque calls in local helper methods. That would keep the unclear dependency and add indirection, while the library already offers readable names. The date-picked callback becomes `OnYearMonthDayPickListener` and the wheel callback becomes `OnWheelListener`. Their method bodies and signatures stay as they are, so `mBirthday` still gets "year.month.day" and the Log line is unchanged.

One thing to watch is the call that takes `toPx(this, 10.0F)`. Its comment says it sets the outer text size, but the readable method is a top-padding setter. I'll keep the call as it behaves now, but the comment is misleading and deserves a look. The range end comes from `mYear/mMonth/mDay` and the selection from `selectYear/selectMonth/selectDay`. If a stored selection falls outside the range, behaviour should match today, because the same values flow through.

Other screens probably use the same short picker and util names, and they likely need the same treatment for the build to resolve consistently. That still needs checking across the project. For verification, a test or manual check should confirm several things. The picker opens with a fade animation and dismisses on an outside tap. Scrolling is limited to 1950-01-01 through the current date. It opens on the last selected date. Turning each wheel updates the title to "year-month-day". Confirming writes the chosen date into the birthday field.